In the AS4 client wrapper and its delegate, callback and method parameters have misleading names. sendMessage calls its argument rawSql, and onBlock calls its values errorCode/status/start/buffer, none of which match what they carry. Rename them to describe the actual payload and transfer-progress data so the listener API reads correctly.

As4ClientWrapper.sendMessage takes a String named rawSql and passes it to new ConnectionOptions. Nothing about sending an AS4 message involves SQL, so the name probably comes from an unrelated template and misleads anyone reading or calling it. I'll call it payload. onBlock forwards four values to the listener under the names errorCode, status, start and buffer. In context they are a direction, a byte count transferred (a long), a percent and the data chunk, so I'll name them that way. I'm keeping the same order and types because the As4Callbacks interface fixes the signature.

The delegate class needs the same cleanup: onBlock, onPart, onData, onEntry, onRecord, onFields and its constructor arguments, which become sink and owner, with the doc comments updated. This is purely a naming change. Behaviour, argument order and forwarding stay the same, so existing tests only need to keep passing. A listener test can check that onBlock values come through in order.